Our Robolectric UI tests can only tap things. They cannot swipe. That leaves gestures untested, like flipping an edition page in the ViewPager or pulling the content list past its top. We need a simple way for tests to perform a finger drag across a view, so those behaviours are covered.

KioskServerRule already holds static test helpers, such as the loop that idles the main looper and sleeps. There is nothing that produces a touch gesture, so a test has no way to make a ViewPager change page or a RecyclerView overscroll. I'll add a static helper next to the existing one. It starts at the centre of the view, sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events reaching dx and dy, then ACTION_UP. Every event shares the same down time, and event times step forward by 10 ms, so velocity tracking and touch slop see a believable swipe instead of a single jump. Calling dispatchTouchEvent on the view directly keeps this independent of any window or activity.

Callers still have to let things settle afterwards, because the helper does not idle the looper. EditionDownloadTest drags the pager left by 80% of its width, idles for a second and expects page 9 after page 8. ContentTabTest drags the list down half its height and asserts that it cannot scroll up.